Shared download types like DownloadLogger, DownloadGroup and JsonCallback are imported from several different package paths across the engine. Callers therefore disagree on which class they use. This file should use the single shared location for these types so that all parts of the engine reference the same classes.

This file imports JsonCallback, DownloadGroup and DownloadLogger from the lib.download.sdk.component.core listener, constants and log packages. Other parts of the engine pull what should be the same classes from app.download.sdk.core.base, app.download.sdk.base.core or sdk.download.internal.core.base instead. Those files are moving to download.constants and download.log. The new download.monitor reporter already takes a download.callback.JsonCallback. A JsonCallback from this file's old package probably would not match that parameter type. So this file has to point at the shared packages too. Otherwise it keeps a second copy of each type.

I am changing only these three imports. The other listeners, HttpHeaders and DownloadStatusDispatcher keep their current packages, because I have no evidence yet of a shared home for them. The body should compile unchanged if the shared classes expose the same members. That still needs a look, especially for DownloadLogger's method names and DownloadGroup's constants. The main test is a compile, plus a check that a JsonCallback passed through here can reach the reporter.